The playlist database helper names its methods as if they handled messages: addMessage, deleteMessage, updateAddMessage and updateSubtractMessage. In fact they create a playlist, delete one, and raise or lower its song count. Callers in the playlist screens and the music file screen are hard to read. The helper's methods should be named after what they actually do.

PlaylistDBHelper inserts a playlist row with a name and count, deletes a row by name, and runs UPDATEs that add one to count or take one away. The decrement carries a count > 0 guard, so count never goes below zero. All four methods carry "Message" names, which looks like a leftover from copying another helper, and they say nothing about playlists or counts. I am renaming them to addPlaylist, deletePlaylist, incrementCount and decrementCount. The SQL, the close calls and the zero guard stay as they are. I am not keeping deprecated aliases. Every caller is inside the app, so updating them directly is simpler than carrying two names.

The call sites need updating: PlayListActivity (create a playlist, increment when a song is added), PlaylistFragment (the first-run defaults, manual creation, deletion) and MusicFileActivity (decrement when a song is removed). The existing test should switch to the new names. It should still pin down that decrementing twice from 1 leaves 0 rather than -1, and that incrementing afterwards gives 1.